The device map screen refers to the fragment lifecycle, the Play Services location client and the Google Maps classes through short, unclear names that are not the ones the public libraries offer. It no longer builds against the current AndroidX and Play Services libraries, and its lifecycle hooks and callbacks are not recognised as overrides. The map should work as before on the public APIs: show device markers, follow location updates, and save and restore the zoom level. Drawing a connected device before the first location fix should skip that device instead of crashing.

Right now the fragment declares that it implements interfaces named `com.google.android.gms.maps.e`, `d_2.b_2`, `d_2.c_2` and `location.f`. It keeps its map as `c_2` and its client as `d_2`, and it overrides methods called `R()`, `V()`, `W()`, `X()`, `Y()`, `c(Bundle)`, `f(Bundle)` and `a(LayoutInflater, …)`. None of these match the public Fragment, GoogleApiClient or GoogleMap API, so with the real libraries nothing here compiles. The same holds for calls such as `googleMap.a()`, `googleMap.b().c`, `marks.p().b` and `LocationRequest.l().h(...)`. The intent is still clear from context: the comments say `V()` is where the zoom is saved, and the Play Services check guards the map callback. So each name can be tied to its public counterpart.

I will write against the public API directly rather than adding a thin wrapper layer. A wrapper would only hide the unclear names behind another set of names, and other screens have the same problem. The fragment then implements `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. The lifecycle methods become `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState` and `onHiddenChanged`, with `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState` still forwarding to the matching `MapView` method. The location request keeps its values: interval 60000 ms, fastest 10000 ms, balanced power priority and max wait 5000 ms, now built through `create()` and the setters.

Marker drawing keeps its shape. It clears the map, adds the marker, tags it with the device data, takes the current zoom or the saved one if the camera has not moved, animates to the position and shows the info window. The calls are `clear`, `addMarker`, `setTag`, `getCameraPosition().zoom`, `CameraUpdateFactory.newLatLngZoom`, `animateCamera` and `showInfoWindow`. The camera listener becomes an `OnCameraMoveStartedListener`, and the UI settings calls become the toolbar, zoom-control and my-location-button toggles.

One real behaviour gap shows up. For a device with state 4, the code builds a `LatLng` from `lastLocation` without checking it. Location updates come in asynchronously after `onConnected`, so a redraw from `onHiddenChanged` can run before any fix and hit a null. I will skip that device when `lastLocation` is null, since there is nowhere to put it yet. Other devices still rely on the host's marker options and are skipped when those are null, as before.

Context access changes too. The zoom preference reads use `requireContext()`, and the API client builder, permission checks and Play Services checks use `getActivity()`. `onPause` runs while the fragment is attached, so `requireContext()` should not throw there. The comments that mention `V()` and `d(...)` need updating to the new names. The sibling classes, such as the location map activity and the delay alarm dialog, need the same treatment, and their adapter and bean names probably need a look as well. `PermissionHelper`, `PlayServicesChecker` and `MarkerInfoAdapter` are used as they are.

A test should pin down a few things. Drawing a state-4 device with no location fix adds no marker and does not throw. `getSavedZoom` returns 16.0 when nothing is stored, and `onPause` writes the current zoom under "szeureka_map level" in "szeureka_bleinstall". `onConnected` requests location updates only when fine or coarse permission is held. Once `onCameraMoveStarted` has fired, the current zoom is used instead of the saved one.